On the IT information screen, tapping the follow/unfollow button before the follow state is known can crash the app. A malformed server response leaves the pull-to-refresh spinner stuck with no feedback. Every key press is swallowed, so volume and other hardware keys stop working there.

In the click handler for btn_itinformation_set, isguanzhuquxiao is compared with true. Because it is probably a Boolean object that stays null until the follow status comes back from the network, unboxing it before then throws. I'm making the tap do nothing while the state is unknown, instead of defaulting it to true or false, since guessing could send the wrong follow or unfollow request. In the Handler, a JSONException skips onRefreshComplete on itinformationListView, so the list keeps spinning. The catch block needs to finish the refresh and show a "数据加载失败" toast through MyToast.

onKeyDown currently returns true unconditionally. I'll keep consuming KEYCODE_BACK, which the method probably handles itself, and pass every other key to super.onKeyDown. Tests should cover three cases: tapping the button before the status loads, bad JSON ending the refresh and showing the toast, and volume keys working on this screen.